The mail settings have no per-vid way to set the default mail account and no way to ask whether a default is set. They also cannot remember the masked length of an account's QQ password or whether an account's mail list groups mails by subject. The sign-in and mail-list code needs to store and read these.

Today QMSettingManager keeps per-account values under string keys, for example getMxBizState reads "mxbiz.state." plus the account id with getInt and a default of 0. There is no entry point for the QQ password length or subject grouping. The default account has only an id-based setter, and callers that now work per vid need a matching call. The settings are shared across vids, so the vid overload should just hand off to the existing setDefaultMailAccountID(id) and not keep a separate value per vid. hasDefaultMailAccountID can treat -1 from getDefaultMailAccountID as "none". Whether -1 is really that getter's unset default still needs a look.

The two new per-account values follow the mxbiz pattern. They are stored as strings under "qqpsw.length." and "aggregate.subject." keyed by account id, and read back through getInt with a default of 0 and getBool with a default of false. A test should check three things. An unset account returns those defaults. Values round-trip for each account without leaking into another account. Setting through the vid overload changes what getDefaultMailAccountID returns for any vid.